When setting a pay password, the public-key exchange can fail silently. The server may return no usable key, an error code, or a key that yields an unusable shared secret. The screen then just sits there with no feedback. The user should see an error message: the server's error code when there is one, otherwise a generic internal error.

Right now the exchangePublicKey callback returns early and does nothing in two places. The first is when the first argument isn't an ExchgPubKey. The second is when errno isn't "ERR_OK", or computeSharedKey gives null, or the shared key is shorter than 16 bytes. In every one of these cases the password request is never sent and nothing is shown to the user, so the screen looks stuck. I want each early exit to report into errorView. I'll add a small helper that takes an optional message and falls back to the InternalError string. A missing key passes null. For the combined failure check I pass errno only when it isn't "ERR_OK". When errno is fine but the shared key is bad, the user gets the generic text.

The callback probably runs off the UI thread, so the helper sets the text through errorView.post instead of touching the view directly. The errno check comes after computeSharedKey, and that ordering stays unchanged. A test should pin down four things: a null or wrong-typed argument shows InternalError, a non-OK errno shows that code, a short shared key shows InternalError, and a valid key still sends the request without touching errorView.